The deck panel's field holding its audio engine (an `AudioData`) is called `track`. Code also handles `Track3` song objects, so `event.player.track` next to `event.track` reads as if both were songs. Give that field a name that says it is the player, with no change in behavior.

Every deck panel keeps its `AudioData` in a field named `track`. Callers read channel id, position, length and spectrum from it. In `playerStateChanged` I have `playerStateEvent.track`, a `Track3`, right beside `playerStateEvent.player.track.getChannelId()`. Those look alike but are unrelated objects. That is how a caller ends up passing the song where the engine belongs. I could add an accessor and leave the field alone, but the field is read directly all over the code (Deck, WaveformPanel, MixRecordingPanel, here). A plain rename to `player` fixes the name where people actually read it.

The declaration probably sits in `SoundPlayerPanel`, and the `Deck` constructor assigns it. Every reader has to follow, including the `getChannelId()` calls in this file that feed `loadCover` and the reset of the artist panel's cover for event 14. No logic changes. Tests only need to show that channel ids still reach the cover slots and the waveform decks unchanged, and that everything compiles.